FileEncoder.encodeToBase64 guards its input and result with Intrinsics calls under unclear one-letter names, unlike the readable Kotlin runtime checks now used elsewhere in the project. The file should read consistently, make plain what each check guards, and keep encoding behaviour unchanged.

Right now encodeToBase64 calls Intrinsics.c on fileName with the label "fileName", and Intrinsics.b on the encoded string with the text of the Base64.encodeToString expression. Their roles are clear only from the arguments. The first is a parameter null check and the second checks an expression's value. The other classes being converted use the same mapping: c becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. I rename the calls to match, so that a failure points to the right kind of null. The arguments and the order of the checks stay the same.

The import of Intrinsics in this file probably needs a look too, since the other classes switch to kotlin.jvm.internal.Intrinsics. The byte-reading call n.r.b_2.a also has an unclear name, but I leave it alone here. The Base64.DEFAULT flag and its line breaks stay as they are. A test should check that a null fileName fails naming "fileName", and that a real file still encodes to the same output as before.